The explorer screen reads the view model's pending operation, shared URIs and selection mode through a project-specific state wrapper. Those fields should be typed as standard Compose mutable states, so the screen works with real Compose state and the redundant wrapper type can be dropped.

Right now ExplorerContent takes viewModel.pendingOperation, viewModel.sharedUris and viewModel.selectionMode into locals typed as the StateValue wrapper. It then reads the pending operation once and casts it to ExplorerState. The paste row later shows that state's paths count, move flag and source. I'm retiring the StateValue interface: the state adapter class stops implementing it, and the view model fields are probably being retyped to androidx.compose.runtime.MutableState. So here I retype the three locals to the Compose type and drop the import. I'd rather not keep a bridging interface, because it would keep the parallel abstraction alive.

The getValue call has the same name on the Compose type, so the reads should not change. The single read of pendingOperation stays in place. The view model declarations need a look to confirm their new types. Other project state wrappers need the same treatment, such as the selection code's MutableSelection, which moves to SnapshotStateList. A test should check that the paste row still shows the pending operation's count, move flag and source, and that selection mode still toggles.